The sliding web panel is still built on the old app.client.core base web view and reads the screen width from the old screen-info helper. It should run on the same X5-based web view and shared screen metrics that the rest of the browser now uses, so panels behave consistently.

Right now SlidingPanelView extends BaseWebView. Its touch handling reads ScreenInfo.screenWidth to decide whether a move that started in the leftmost fifth of the screen may be taken over by the parent. The rest of the app is moving to the X5 web view in com.melvedex.app.util. The new WebViewController already expects a SlidingPanelView that accepts X5 chrome and web view clients. So the panel has to extend X5WebView, and the screen width should come from AppUtil2, which AdManager already uses for its sizes. Keeping BaseWebView with an adapter would split the web view stack in two, so switching the base class is cleaner.

The edge test stays the same, touchDownX < width * 1/5, with only the width source changing. One thing to check: if AppUtil2.screenWidth is zero before init, every touch counts as not near the edge. I also need to check that X5WebView exposes whatever SlidingPanelView used from BaseWebView, and that headView, contentLayout and slideDistance remain reachable for AnimUpdateListener. A test should pin down that the edge cutoff still sits at one fifth of the screen width.